Editing an existing chat group goes wrong after the edit is saved. The server answers the modify request with a status string such as "OK" and not with a room id. The screen treats that answer as the room id, so the local copy of the group is written under the wrong key, and a failed modify is not reported as an error. A save should store the group under its own id and show the error dialog when the server does not confirm. The screen should also use the app's current session, logging and local chat storage, since the old helpers are being retired.

Today `showSaveResult(roomId, title, users)` takes a null `roomId` to mean the server call failed and shows the error dialog. Otherwise it stores the group locally through `RoomUtils.saveGroup` and shows the confirmation dialog, falling back to the error dialog if that save returns false. The create path passes the service's returned room id, which fits this contract. The callback around line 206, which probably serves the modify path since the screen already holds `groupId` there, passes `(String) o` straight through. If that service answers with a result string like "OK", the group is saved under a room id of "OK". A non-OK answer is also non-null, so it never reaches the error branch.

I fix this in the callback and leave `showSaveResult` alone. When `"OK".equalsIgnoreCase((String) o)` is true, I pass the existing `groupId`; otherwise I pass null. This keeps the method's single meaning ("null means failure, else the id to store"), so the create path needs no change. Calling `equalsIgnoreCase` on the literal also handles a null result, because it just compares false and yields the error dialog. Accepting any case matches how other responses in the project treat "OK" as the success marker. I prefer this to teaching `showSaveResult` to parse status strings, because that would mix two response shapes in one method.

Alongside this, the screen moves off the old helpers. `common.PageLog` becomes `app.chat.common.AppLog` for the `logPageEntry` call, and `UserSession` moves to `app.chat.common`. The `RoomUtils` calls go to `ChatDatabase.getInstance()`: `createGroup` replaces `saveGroup` with the same arguments, `getGroupMemberIdList` replaces `getGroupMembers`, and `getUsersById` replaces `fillMemberDetails`. I need to check that these methods have the same return types and null behaviour. In particular, `createGroup` must still return a boolean that is false on failure, and `getUsersById` must still return the list of member maps that the adapter and the saved-instance path expect. The Javadoc and the comment in `onCreate` name the storage class, so they need updating too. Other screens, such as the user info screen, are making the same move, so the import paths should line up with theirs.

The saved-instance behaviour stays as it is. Members are loaded from storage only when `savedInstanceState` is null; otherwise they come back from `DataHolder`, so unsaved edits survive recreation.

A test should pin down four cases for the modify callback. An "OK" result, in any case, must store the group with the current `groupId` and show the confirmation. A different string must show the error dialog and store nothing. A null result must show the error dialog without throwing. A storage failure after an "OK" must still show the error dialog. The create path should still store under the id the service returns.